The game screen reaches into the logic thread and music service through names that no longer say what they do. The logic thread's state object is called "table" although it holds the whole game state, the touch hook reads like a private helper, and "resumeMusic" on the service really just starts the named track. The activities should use clearer, consistent names everywhere, while pausing, back-key handling, touch input and music keep working exactly as they do now.

Today GameActivity reaches the game state through gameView.logicThread.table. When the activity goes to the background, it checks that state's paused flag and phase and calls pause() in phase 1 or 2. The back key does the same and consumes the event. Touches are forwarded with logicThread.handleTouch(event). resumeMusic calls musicPlayer.service.resumeMusic("game music"). The other activities and MainActivity's umeng calls through the unclear a_2 class have the same naming problem.

I want the logic thread to expose its state as game, the touch entry point as onTouch, and the music service to offer playMusic. The umeng config wrapper becomes MobclickConfig with descriptive methods. I am renaming the declarations rather than adding aliases, so every caller has to move in the same pass. That means the other activities' resumeMusic, QuitConfirmListener's animateScore call, and MainActivity's prepare/resumeMusic all change. MenuView's music toggle also stops going through musicPlayer.audio and uses service.pauseMusic/playMusic, so one path controls the track. pauseMusic keeps its name and arguments. The classes that declare these members still need a look to confirm that the renamed methods behave as before.

Behaviour must not change. Pausing still happens only when not already paused and the phase is 1 or 2. Back still returns true after pausing, and while paused it is swallowed. onTouchEvent still returns true. A test should pin down that backgrounding or pressing back in phase 1 or 2 leaves the game paused. Pressing back while already paused should not close the activity. Resuming should start "game music" again.